Several test harnesses each carry their own copies of the same UI helpers: reading the latest toast, tapping or long-pressing a list row, touching a label. The copies differ slightly. One shared set should serve every screen test, so toast checks and touch gestures behave the same everywhere.

This test class has its own public static toast reader. It calls ShadowToast.getLatestToast() and reads the R.id.message TextView from the toast's custom view. It does not idle the main looper first, so a toast posted on a later pass can be missed. When no toast was shown at all, it fails with a NullPointerException instead of giving a usable answer. The balance and main screen helpers have near-identical copies, and one of them does idle the looper and return null.

I am moving a single version into AppHarness: it idles the main looper, then returns the text or null. That lets me delete this class's copy and its ShadowToast import. The class already extends AppHarness, so unqualified calls here, and any calls written as LookupCustomerPaymentTest.toastText(), still resolve to the inherited static. Tests should confirm that an expected toast's message still reads correctly, and that a screen with no toast gives null rather than throwing.